The filter classes expose their adjustable settings through a generic value accessor pair. Its names read like a single value, when callers actually look up a named parameter such as CONTRAST or BRIGHTNESS. I want the accessors renamed so that the parameter-based API reads clearly everywhere it is used. Behaviour stays the same.

Right now GlowFilterItem overrides FilterEffect's abstract setValue and getValue. Both check the name against parameterNames and forward it to colorFilter, which is an ImageAdjustFilter. getValue returns 0 for names outside that list. applyDefaults calls setValue with per-variant constants: variant 1 sets CONTRAST, BRIGHTNESS and SATURATION, and every other variant sets only CONTRAST and BRIGHTNESS. The names hide the fact that these are keyed parameter lookups, so I'm renaming the pair to setParameter and getParameter. The rename has to be applied to the abstract declarations in FilterEffect and to ImageAdjustFilter's own override. Otherwise the @Override annotations here and the colorFilter calls stop compiling.

This is a pure rename. The guard, the 0 fallback and every default constant stay exactly as they are. The other FilterEffect subclasses (AdjustFilter, TextureFilterItem) and the callers in ImageEditor need the same rename, and so do the comments that mention the old names. ProcessorSeekListener probably calls the setter too and still needs a look. A test should check that applyDefaults followed by getParameter returns the same per-variant values as before, up to float rounding, and that an unlisted name still returns 0.